The SDK's background executor and the task that logs a list of app events still go by opaque names, T2.P_2 with a static field a and a method M, and E2.c_2. Callers and tests that wait on that executor have to reach for those names. The executor and the log task should have descriptive names, so their role is clear where they are used, and behaviour should stay the same.

Today CollectorLambda, in its type-0 branch, posts E2.c_2(8, level, list) through P_2.M and returns Unit, and the tag is not passed on. CollectorLambdaTest then calls T2.P_2.a.submit {}.get() before it reads the "AppEvents" shadow log. That get() acts as a barrier: it only returns once the earlier log task has run. The unclear names hide all of this, so I am giving the executor holder a descriptive name, SdkExecutor, with executor and post, and naming the task LogListTask. A typealias or a wrapper would keep the old names alive, so I am renaming outright instead.

Every reference has to follow: the lambda, this test, and the Example driver, which also moves to FacebookSdk.sdkInitialize in place of its old context setup. Other users of P_2 probably exist and still need a look. The test must keep pinning that both messages are logged in order at WARN level, under the "AppEvents" tag, once the executor has drained.